The weike (micro-lecture) list page has a listen button that should start audio playback from the first voice the learner has not yet finished. That path is not covered by any test today. When the page's PlayService is left unbound, which is how tests currently reset it between runs, pressing listen cannot play anything. Listening on this page needs a test that confirms the audio bar appears and plays the first unfinished lecture.

The shared test helper freshProcess currently clears the static mPlayService fields on LearnCourseFragment, WeikeListFragment and CourseListFragment, treating each test as a new process with no PlayService bound. In a real running app, pages bound earlier share one service. So a test that presses listenbtn on WeikeListFragment has no service to play through. PlayServiceTest works around this by binding its own service after calling freshProcess. I am moving that binding into freshProcess itself: bind PlayService through the application context, idle the main looper so onServiceConnected runs, point the fragments' static fields at that service, still null out TraceTimeService.instance, and return the service. PlayServiceTest then simply takes the returned service. Its now-unused binding imports go, and matching imports are added to the helper.

The new WeikeListFragmentTest case opens course c1 and waits until listenbtn is visible and songs holds two entries, so it does not click before the list loads. It then clicks and waits for audioplayer to be visible and to contain the text of the first lecture, found with the shared find helper. Finally it asserts that currentccid is c1ch1, which pins down which chapter playback chose. The RecyclerView import is no longer needed and View is needed instead. Because a bound service may change timing, CourseChaperFragmentTest now waits for the seek position to reach 60000 before checking the upper bound, rather than reading it once.